The palette fragments, including RainbowDashFragment, extend a support-library class imported as `f` and override lifecycle hooks named `a` and `c`, and they fetch their context through `i()`. Nobody can tell from reading them which hooks they implement, and comments such as "taken in a(Context)" say nothing useful. They should read as ordinary support `Fragment` subclasses with the usual lifecycle method names, so that maintainers can follow attach, create, view creation and detach. Behaviour must not change: the same list, adapter, ad banner and listener handling.

Right now RainbowDashFragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_rainbow_dash`, fill the four parallel lists and build a `ColorListAdapter` with `this.i()`. It overrides `a(Context)` to capture the host as `OnFragmentInteractionListener` and throw otherwise, `a(Bundle)` to call through to the super method, and `c()` to null the listener. Three methods share the name `a` and are told apart only by parameter type. That is what makes the class hard to read. The javadoc link to `{@link f}` and the comment about `a(Context)` don't help either.

I want each one named for its job: `Fragment` as the superclass and import, then `onCreateView`, `onAttach`, `onCreate`, `onDetach`, and `getContext()` for the adapter's context. Every `super` call has to be renamed with its method, so each one still reaches the matching parent hook. I'll also fix the javadoc link and the comment to point at `onAttach(Context)`. The bodies stay as they are: the instanceof check and its exception, the adapter arguments, and the ad setup.

The other palette fragments (ProgramCatalog, Facebook, Cyan, FlatUi and probably more) share the same pattern, so I'll rename them all together and keep them consistent. `onCreateView` keeps its two-parameter list. I still need to check that this matches a method the support `Fragment` exposes, because `@Override` will catch it at compile time if it doesn't. A test should confirm that attaching to a host without the listener still throws, that the list fills with the same number of rows, and that detaching clears the listener.